The two constructors of ResumenSolicitudBean take a parameter called solNumexp, but its value is stored as solCodigo. The Javadoc has to warn readers about this mismatch, and callers can easily pass an expediente number when a solicitud code is expected. The constructor signatures should say plainly what the value is, so that the documentation no longer needs a caveat and misuse is less likely.

Both constructors take an int named solNumexp, assign it to solCodigo, and build idExp by concatenating oopCodoop, camCodigo and that value. The name implies a number of expediente, while the field it fills is a solicitud code. The first sentence of the comment above the short constructor exists only to explain the mismatch, and that is a sign the name is wrong. I could add a separate solNumexp field or leave the name and rely on the comment. But nothing in the constructor bodies uses the value as anything other than solCodigo, so renaming the parameter to solCodigo is the honest fix. Java parameter names are not part of the call signature, so callers are unaffected.

With the parameter renamed, it shadows the field, so every assignment must be written as this.solCodigo = solCodigo. In idExp the bare solCodigo now resolves to the parameter, which holds the same value, so the result does not change. The Javadoc should drop the caveat and only describe how idExp is built, keeping the example where "A1", 2023 and 7 give "A120237". A test should check that example for both constructors, and that solCodigo comes back as 7.